The popup dialog and several other screens cast the Batch they are handed to SpriteBatch before calling setColor, draw, begin or end. Those methods already exist on the Batch interface, so the casts add nothing. They also tie the drawing code to one concrete batch class: if any stage or table is ever given a different Batch implementation, these draw paths throw a ClassCastException at runtime. Please have the drawing code rely only on Batch, keep the rendering output exactly as it is now, and remove the SpriteBatch imports that no longer do anything.

In PopupDialog, the rootTable's anonymous Table overrides draw(Batch canvas, float alpha). Its first step casts canvas to SpriteBatch so it can set the colour to white at PopupDialog.this.fadeAlpha. drawFrame(Batch canvas) does the same cast three times. It sets a dark grey at fadeAlpha * 0.9f, draws the pixel texture 50 in from titlePosition.x and 3 below titlePosition.y, then resets the colour to opaque white. The parameter type is already Batch, and setColor(float, float, float, float) and draw(Texture, x, y, w, h) are both declared on Batch. The casts therefore only add a hidden runtime dependency on SpriteBatch. Once they are gone, the SpriteBatch import has no use left.

The same pattern is in TutorialScreen, TrackEditor, PauseScreen, MedalScreen and HighScoreScreen. Those classes call stage.getBatch(), which returns Batch, and then cast it before begin, setColor, draw and end. HighScoreScreen also uses the textured draw overload with u/v coordinates and keeps a local SpriteBatch variable for its row separators. I want to fix all of these together so no file keeps half of the old style. I considered changing the parameter types or the stage's batch field to SpriteBatch instead. That would push the concrete type further into the code rather than removing it, and scene2d's draw signatures take Batch, so widening back to the interface is the right way.

Because the receiver is the same object, behaviour does not change: the same methods are called with the same arguments, and the colour resets and begin/end pairs stay in place. One thing to check is that each call, including setColor(Color) in PauseScreen and the u/v draw overload in HighScoreScreen, really resolves on Batch and does not depend on a method only SpriteBatch has. If such a method turns up, that call site needs its own decision. I am also removing a few stray double blank lines in the edited files. That is whitespace only.

A good test draws a PopupDialog subclass through a Batch implementation that is not a SpriteBatch, for example a recording mock. It should confirm that no ClassCastException is thrown. It should also check that setColor receives white at fadeAlpha for the root table and grey at fadeAlpha * 0.9 for the frame line, and that the frame line is drawn at titlePosition.x + 50, titlePosition.y - 3 with width titleLabel.width - 100 and height 2.